When an IMAP message lookup by UID fails, the client throws but leaves the opened folder open. The same happens when the client falls back from the inbox to the trash folder. Folders should be closed on these paths so failed lookups don't leave folders open on the connection.

Today, in IMAPClientMessages, when the download lookup returns a null message for a UID, I log the error and throw a MessagingException, but the folder I opened stays open. The update path has a similar problem. When the message isn't found in the first folder, I reassign folder to the TRASH_FOLDER and open it read-write without closing the first one, so that first handle is simply dropped. If the trash lookup also fails, I throw and leave the trash folder open too.

The fix is to call folder.close(false) right before each throw and before the reassignment. I use false so nothing is expunged; on these paths nothing should be removed from the server. A try/finally is the obvious alternative. I'm keeping the explicit closes, though, because the success paths probably manage closing on their own, and I haven't checked whether they expect the folder to stay open. A test should check that after a missing-UID download or update, each opened folder is closed and the exception still reaches the caller.